SQL dialects have no parser definition that IntelliJ's platform can use. The grammar class can parse a builder, but it does not fit the platform's parser contract, so a dialect cannot be registered as a language with its own lexer, parser and PSI. Each dialect should be pluggable through the standard parser-definition extension, with the common grammar as the default.

Today SqlParser is a plain class that implements only SqlElementTypes. It keeps the running parser in a ThreadLocal and has a parseRoot(root, builder) entry point, but nothing returns an AST the way the platform expects. A ParserDefinition's createParser must return a PsiParser, so the new parser definition has nothing to hand back. I am adding a parser definition that, by default, builds SqlLexer over _SqlLexer and new SqlParser(myDialect). For that, SqlParser has to be a PsiParser.

The smallest fix is to make SqlParser implement PsiParser next to SqlElementTypes. Its parse(root, builder) delegates to parseRoot and returns builder.getTreeBuilt(). I prefer this to a separate adapter class because dialects already subclass the grammar, so an override of createParser can return the dialect's parser directly. parseRoot is probably still where the root marker gets done, and getTreeBuilt only works after that, so the ordering matters. A test should parse a small script through the parser definition and check that the root node has the file element type, that the whole text is covered, and that composite nodes map to PSI through createElement.